The Robolectric job tests each repeat the same setup and helpers. They hold their own handle to the application, send the connectivity sticky broadcast in a @Before method, and check the next started activity by component class name. Some also fetch the latest popup or toast. AccountJobsBase, AirQualityJobsTest, EnvirQualityJobsTest, GuardJobsTest and LiveJobsTest all carry near-identical copies of this code. It should live in one shared place, so that each test states only what is particular to it and a fix to a shared helper applies to every test.

Today AccountJobsBase extends ServerHarness and holds its own Application from RuntimeEnvironment. Its @Before named online() grants READ_PHONE_STATE and sends the sticky CONNECTIVITY_ACTION broadcast. It also defines popup() and toast(), and its next() checks getNextStartedActivity's component against the screen before opening it. AirQualityJobsTest and EnvirQualityJobsTest each repeat the broadcast @Before. They also carry private copies of helpers: text, startedNext, requests, and an inline started-activity assertion. GuardJobsTest has a private started() that matches what next() does inline.

My plan is a common base, MainJobsBase, sitting on ServerHarness. It owns the app field, the online broadcast, popup(), toast(), text(), requests() and started(from, screen). started() asserts the class name and returns the Intent. AccountJobsBase then extends it and keeps only what is account-specific: the phone-state permission grant, which I rename phoneState() so it does not shadow the base's @Before. next() becomes open(screen, started(from, screen)). I prefer a base class to a static utility because the app field and the @Before broadcast need instance state and JUnit lifecycle. A utility class would leave every test still wiring its own setup.

Edge cases need care. JUnit runs superclass @Before methods first, so the network is up before the permission grant. That ordering did not matter before either. If I kept the name online() in the subclass, it would override the base method and silently skip the broadcast, so the rename is required. The subclasses must drop their now-duplicate private helpers, or a private static copy hiding the base's accessible static helper would fail to compile. Account-based tests like GuardJobsTest and LiveJobsTest (via CircleJobsBase) pick up started() through inheritance. The existing tests should keep passing unchanged in behaviour. That is the check: each still asserts the same screens, popups and extras.